The LabeledContent restart lambda, like its neighbours, is written against local placeholder types for functions, modifiers and the unit value. Because of that it does not line up with the Compose runtime and Kotlin function interfaces that callers actually pass and that the recomposer invokes. The file should speak the real types: the lambda interface it implements, the content slot's function type, and the modifier type. That way it can sit in the restart scope and interoperate with the rest of the code being moved onto the actual Compose and Kotlin APIs.

LabeledContent is a restart block shared by two callers. switchId selects which composable it re-invokes: LabelRenderer.render or ByteBufferUtils.labeledContent. Each constructor stores its arguments into untyped Object fields in a different order, and each branch casts them back by position. Today the class implements Lambda2. The first constructor takes a Lambda3 content and a UiModifier subject, and the second takes a UiModifier state. The casts in invoke use the same placeholder names.

The need is consistency with the real APIs. The sibling files are moving to kotlin.jvm.functions.Function2 and Function3, androidx.compose.ui.Modifier, Composer and kotlin.Unit, and AppBars.TitledSurface now takes Function2, Function3 and Modifier. A restart lambda has to implement the real Function2 for the composer to call it. So I switch the implemented interface to Function2, and replace Lambda3 with Function3 and UiModifier with Modifier in both constructors and in the casts in both branches. I add imports for Unit, Function2, Function3, Composer and Modifier.

I could leave the placeholders in place and adapt them elsewhere, but that keeps two parallel type vocabularies and needs adapter shims at every call site. Renaming in place keeps the positional cast scheme intact, and the bodies stay as they are. The change-flag arithmetic (flags = changed | 1, the 0x12492492 and 0x24924924 masks, the 0xc9249249 mask) and the defaults pass-through are untouched, and result is still Unit.INSTANCE.

The cast types in each branch must exactly match what the paired constructor stored, or invoke throws ClassCastException. In the render branch, the state field holds a Modifier. In the labeledContent branch, the subject field holds a Modifier and content holds a Function3. Other types such as ColorSet, StateHolder, ScopeOwner, ContentHolder and ListState stay as they are for now, and they probably still need a look later. The callee signatures of LabelRenderer.render and ByteBufferUtils.labeledContent must also accept Modifier and Function3, and that still needs checking. A test should build each constructor with its matching switchId, invoke the object with a Composer and a changed value, and assert that the right callee runs and Unit.INSTANCE comes back.